Every test that signs in has to register the host's TimingService with Robolectric before logging in. Each test class does this its own way: some copy the shadow binding inline, some call a helper on SubmitRoleInfoTest, and PayJobTest wraps it in its own login. This is duplicated and brittle, and a test that forgets the step fails. Tests should get the binding from the shared harness, once, in one place.

Today Harness.launch() already binds TimingService itself, through shadowOf(application).setComponentNameAndServiceForBindService with a service from Robolectric.setupService(TimingService.class).onBind(null). Even so, SubmitRoleInfoTest has a public static bindTimingService that does the same binding. SDKshunchenAdapterTest, ExitSDKTest and QuickChSDKTest call that helper before Harness.launchAndLogin. BridgeQueriesTest and SdkApiTest repeat the binding inline, and PayJobTest has a login(uid) wrapper that binds and then delegates. Whenever a test goes through the launcher, the binding runs twice. A helper on a test class becomes an odd dependency between tests.

I'll pull the binding out of launch() into a public static Harness.bindTimingService(), and launch() will call it. Callers that go through launchAndLogin then drop their own binding, assuming launchAndLogin goes through launch(), which I should confirm. That covers SubmitRoleInfoTest, the three callers above, BridgeQueriesTest, and PayJobTest, whose login wrapper goes away. SdkApiTest and LifecycleTest build activities directly without launch(), so they call Harness.bindTimingService() explicitly. After that, the imports in SubmitRoleInfoTest for shadowOf, ComponentName, TimingService, Robolectric, RuntimeEnvironment and assertFalse can be removed. The existing assertions, such as the "1/一区/r1/剑仙/12/88/3/false" report, should still pass without change.